The match-results fragment builds its views in code, and its layout sizes are written as bare numbers: -2 for wrap-content and -1 for match-parent. This appears in the LayoutParams constructors and in direct assignments to the width and height of image views. A reader has to remember the meaning of each number, and a few comments exist only to decode them. The sizing should read as its intent, wrap-content or match-parent, so the layout code is easier to follow and review. Every view should still render exactly as it does today.

The fragment creates its views at runtime. Each ImageView and TextView gets a new LinearLayout.LayoutParams with integer literals. The header image and its label use -2, -2. The result-row text views tv1 use -1, -2, and tv2, tv3 and tv4 use -1, -1. The team, goal and stadium icons are first given params built from android.R.attr.width and R.attr.height. Their getLayoutParams().height and width are then overwritten with -2. The separator image imga gets height -2 and width -1. A comment above tv1 explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and another names "Width -1 (MATCH_PARENT)". Those comments exist because the numbers don't explain themselves.

The problem is readability, not behaviour. In LinearLayout.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so writing the named constants leaves the produced values unchanged. I'll replace every literal size in these constructors and field assignments with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The comment that only maps numbers to names becomes redundant and goes. The separator comment should now speak of "MATCH_PARENT width" rather than "Width -1".

Another option is the FILL_PARENT, WRAP_CONTENT style that ItalianSerieAResults uses through a static import. FILL_PARENT is deprecated, though, and a static import hides which class owns the constant. Fully qualified LinearLayout.LayoutParams constants make it obvious which params class is used. They also match the same cleanup I'm making in FrenchLeaguePointsTable. There the comment that only explains -2 also goes, and the gravity value 17 in the Italian fragments becomes Gravity.CENTER. This fragment already uses Gravity.CENTER, so its gravity calls need nothing.

Some things I'm deliberately leaving alone. The odd params built from android.R.attr.width and R.attr.height stay as they are. They pass attribute resource IDs as pixel sizes, which is puzzling. For img1, imga, img2 and img3 the width and height are immediately overwritten, so only their gravity setting matters. The header img1 near the top doesn't show the same overwrite in this fragment. Whatever size it ends up with is outside this readability change, and I won't touch it here. The first LayoutParams set on each image is also replaced right away by the p-params, which makes it dead weight. Removing it would go beyond a pure renaming, so it stays. Padding values and text sizes are unrelated and stay unchanged.

Edge cases are few. Every literal has to keep its exact value, so I'll map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT carefully. The mixed cases matter most: tv1 is MATCH_PARENT width with WRAP_CONTENT height, and imga has the same pairing. Once these are converted I should search the fragment for any remaining -1 or -2 passed to layout sizes. The LinearLayout import already exists because the class is referenced, so nothing new needs importing.

There is little to test, because the values are compile-time identical. A sensible check is a layout or UI test that inflates the results fragment and asserts a few layout params. tv1 should be MATCH_PARENT by WRAP_CONTENT, the icons WRAP_CONTENT on both axes, and the separator MATCH_PARENT width. A quick visual pass over the results screen, before and after, should show no difference.